In PlayerFileDelete, some local variable names are confusing. The parcelable holding the URI list is called `uri`, although it is a list wrapper and a loop variable with that name appears later. The delete result is a bare `b`. Renaming them would make the delete path easier to read, with no change in behaviour.

Where the fragment reads its arguments, it pulls a UriListParcelable out of the bundle under the key "uriList" and stores it in a local named `uri`. It then copies `uri.getUriList()` into mUriList. Further down, DeleteTask loops over mUriList with a loop variable also named `uri`. Each Uri goes to DocumentsContract.deleteDocument, and the boolean result is kept in `b`. The loop throws an IOException at the first false result. Having one name for both a list wrapper and a single Uri, plus a one-letter flag, slows readers down in code that destroys user files. I'll rename the parcelable local to `uriList` and the result to `deleted`.

These are local renames only, so no other code needs to change. The argument key "uriList", the null check and the stop-at-first-failure behaviour stay the same. The exception message stays the same too, since it still uses the loop's `uri`. No new test is needed; the existing delete tests, if there are any, should still pass unchanged.